Some local variable and parameter names in the equalizer preset storage code are unclear or misleading. The preset-name array is called `everything`, the cleaned-up preset name is `setPresetName`, and the preset index parameter of the key helpers is `presetLevel`, which reads as if it were a gain level rather than a preset slot. The album-art loader also holds the embedded picture bytes in `rawr`. These should be renamed to say what they hold, with no change in behavior or in stored preference keys.

In `EqualizerPresets`, the save path replaces a null `presetName` with an empty string and stores it under `nameKey(index)`, then writes each band value under `bandKey(index, i)`. `getPresetNames` fills an array of 8 from the stored names. `nameKey` and `bandKey` take the preset index as `presetLevel`. "Level" suggests a band gain, and the band values stored alongside are exactly that, so the name invites confusion. I'll call it `preset`. `everything` becomes `names` and `setPresetName` becomes `name`. In `AlbumArtLoader`, `rawr` becomes `picture`, since it holds the output of `getEmbeddedPicture()`.

This is only a rename. The format strings "name%d" and "band%d_%d", the check for a key under the app locale, and the fallback to `Locale.US` all stay as they are, so existing saved presets still resolve to the same keys. That matters more than the names do. A stray edit to a format string would quietly orphan users' presets. The `name` local in the save method is in a different method from the loop variable `name` in `getPresetNames`, so nothing is shadowed. Everything renamed is private or local, so no callers change. No new test is strictly needed. An existing round-trip save/load test, if there is one, should still pass, and a useful check is that preset 2, band 3 still maps to "band2_3" under the US locale.